The companion object of ProDrawingViewController still carries a static showToolPopup helper that nothing calls. It is not harmless dead weight. It hard-casts the presenter to ProDrawingPresenterImpl and the eyedropper dispatcher to PelsaTiaPresenterContext, which would throw ClassCastException for any other implementation. It also keeps a dependency on ToolPopupLauncher, which is no longer available. I want this unused entry point gone so the controller no longer depends on that launcher or on those casts. Nothing the app currently does should change.

Right now the companion of ProDrawingViewController has a @JvmStatic showToolPopup(buttonId, controller). It takes the controller's presenter, casts it to ProDrawingPresenterImpl, and marks the popup as open. It then digs into callbackDispatcher.b, casting that to PelsaTiaPresenterContext. If palette eyedropper mode is on, it clears the flag, sets the eyedropper view mode to 0, and calls b(false). If only the model's eyedropper is selected, it just calls b(false). After that it makes a visible colorPopup INVISIBLE. Finally it builds a ToolPopupLauncher from the activity reference and calls display with defaults whenever toolSettings is null: layout type 0, steady mode 0, touch cursor true.

Nothing calls this helper, and ToolPopupLauncher doesn't resolve to anything in the project anymore. So the function is dead, and it also ties the file to a missing class. I'm deleting it rather than repairing it. Rewriting it against some other launcher would mean guessing at behaviour that no caller needs. Keeping it only preserves the unchecked casts and the dangling import. I'm leaving a short comment where it used to be, so a reader can see the tool popup path was dropped on purpose.

The ToolPopupLauncher import goes along with it. ProDrawingPresenterImpl, PelsaTiaPresenterContext, View and BaseActivity may well still be used elsewhere in the file, maybe by refreshSelectedColor, which the removed comment mentions as doing the same cast. I'm keeping those imports and will let the compiler tell me whether any became unused. Because the method was @JvmStatic, Java code could have called it as a static. Before deleting it, I need to search the Java sources, any reflection, and XML onClick handlers to confirm there really are no callers. The other members of the companion object stay as they are.

A test doesn't have much to pin down here. The module should compile without the ToolPopupLauncher class. Existing behaviour should stay the same: setSelectedColor should still work, and opening color settings should still work. If there's a UI test that taps the tool buttons, it should confirm those buttons never relied on this path and that the color popup's visibility behaves as it did before.